The runtime back-reference that every value object carries is exposed under the odd field name `RB_2`. That name doesn't say what the field is and doesn't match the constructor parameter `rb` that feeds it. We want it renamed to a plain, conventional name across the value classes and their users, with behaviour left unchanged, so the code reads more clearly.

Today `ValueImpl` subclasses such as `Objid` reach the runtime through an inherited field named `RB_2`. It is passed into the `ObjidField` constructors while building fields from objid elements. It is also passed into the new `Objid` instances returned by the slice method and the concatenation method. The same field name appears in `TciCDRequiredImpl`, which assigns `RB_2 = rb` in its constructor even though the parameter already has the sensible name. Why it was named `RB_2` is unclear. The fix is a straight rename to `rb`. I prefer that over adding a getter, because subclasses and helpers already use the field directly, so a getter would add indirection with no benefit.

Every reference has to move together, or the build breaks. That covers `Objid`, `Union`, `Void`, `DataList`, `DataBag`, `MeasurementList` and the Tabular helpers that cast to `ValueImpl`. `LocalMessage` still has its own `RB_2` field; it only changes how it reads the content's runtime, to `content.rb`. In `TciCDRequiredImpl` the assignment becomes `this.rb = rb` to avoid shadowing. No logic changes, so a test only needs to confirm that the code compiles and that derived values, such as an `Objid` slice or concatenation, still carry the same runtime instance as their source.